The rounded image view is hard to read and maintain. It looks up its styled attributes through an array with a meaningless numbered name. It writes colours as raw hex literals. Some local names are terse, such as `rec`. Choosing the view's own scale type goes through a hand-built ordinal lookup table with numbered switch cases. The view should behave exactly as it does today: the same attribute reading, the same black default border, and the same rule of stretching every scale type except MATRIX. The code should read plainly so the next person can change it safely.

Right now `RoundedImageView` reads its styled attributes from `StyleableIds.styleableAttrs15`. That array holds six ids, and the constructor reads them by index: 0 is the scale type, 3 is the border color, 4 is useBackground and 5 is oval. The border colour defaults to `ColorStateList.valueOf(0xFF000000)` in two places, on the field and as the fallback when `getColorStateList(3)` returns null. `setScaleType` switches on `buildScaleTypeIndexMap()[scaleType.ordinal()]`. That is a lazily filled static int array in which each `ScaleType` gets a case number from 1 to 8, each entry guarded by its own `NoSuchFieldError` catch. Cases 1 through 7 make the superclass use FIT_XY. Anything else, meaning MATRIX at 8 or an unmapped 0, falls to the default branch.

Nothing is broken in behaviour. The problem is legibility. The ordinal table is a hand-rolled copy of what the compiler already produces for an enum switch. The numbered cases force a reader to cross-reference the table to learn that MATRIX is the only type not stretched. The guarded entries defend against a `ScaleType` constant disappearing at runtime, and every constant they name is used directly elsewhere in the same class. So I can switch on `scaleType` directly with named cases CENTER through FIT_XY, drop `scaleTypeIndexMap` and its builder, and keep MATRIX in the default branch. The comment above the switch also changes: it no longer mentions unmapped types, because with a direct enum switch every constant is named.

I could keep the table and just name its cases with constants. That still leaves a cache and a static mutable field for no gain, so the plain enum switch is the better choice. For the attribute array I am renaming the field in `StyleableIds` to `roundedImageView`. Its contents and order stay the same, so the index-based `a.getInt(0, -1)` and friends keep their meaning. Only this constructor's reference needs updating, though other users of `styleableAttrs15` still need a check across the project before the rename goes through.

For the colours I am importing `android.graphics.Color` and using `Color.BLACK` in place of `0xFF000000`. It is the same ARGB value, so the default border is unchanged. The same substitution belongs in `RoundedDrawable`'s field default. In its `setBorderColor`, a null argument falls back to `ColorStateList.valueOf(0)`, which becomes `Color.TRANSPARENT`. That is also numerically identical, though it means the drawable's null fallback stays transparent while the view's stays black, and I am not changing that asymmetry. The map overlay code's white and black text colours get the same treatment.

In `loadDrawableFromResource` I rename `rec` to `resources` and inline the one-use message string into the `Log.w` call. The tag, message text and the reset of `imageResId` to 0 on failure stay as they are. The redundant parentheses around the `LayerDrawable` cast go too. Alongside this, a few other files get descriptive parameter names and lose redundant `String.valueOf` wrappers and casts. Those are all behaviour-preserving.

A test should pin the scale type mapping. For each of CENTER, CENTER_CROP, CENTER_INSIDE, FIT_CENTER, FIT_END, FIT_START and FIT_XY, `super.setScaleType` should receive FIT_XY. MATRIX should take the default branch, and `getScaleType` should report whatever was set. It should also check that a view inflated without a border colour attribute ends up with a black border, and that a missing scale type attribute still gives FIT_CENTER.